When `showLoading()` in `BaseActivity` is called from a background thread, such as a network or SDK callback, it builds and touches the shared loading dialog off the main thread. This can crash or misbehave. Callers on any thread should get the dialog shown reliably without having to switch threads themselves.

Right now `showLoading()` lazily creates `mLoadingDialog` as a `LoadingDialog(this)` when it is null, registers the dismiss listener that drives `onLoadingDismiss`, and then presumably shows it. All of that assumes the caller is on the UI thread. Subclasses probably call it from SDK or network callbacks that run on worker threads. Dialog creation and view work there is not allowed, and the unsynchronized null check on `mLoadingDialog` could also race and stack dialogs, which the doc comment says must never happen.

I'll add a guard at the top: if `Looper.myLooper()` is not the main looper, re-post `showLoading()` through `runOnUiThread` and return. This keeps the single-instance logic untouched and puts every access to `mLoadingDialog` on one thread. I prefer this to making each caller wrap its own call, because callers would forget. I'm not using a Handler field, since `runOnUiThread` already fits an Activity. The matching hide or dismiss method probably needs the same treatment, and I need to check it. A test should call `showLoading()` from a background thread and assert that exactly one dialog ends up showing on the main thread.